Opening a physical store from the store list, or by its id from a route, gives a blank page. The host for one store's page exists, but its view is still an empty container. Users who tap a store should see that store's picture, name, address, phone number, opening hours and tags, and the action bar should carry the store's name. Without this, the store list leads nowhere useful: people cannot find where a store is, when it is open or how to call it.

Today O2OStoreDetailFragment reads the store handed over under "o2oStore" and an id under "com.torlanix.o2oshop.shopDetail", but onCreateView returns a bare FrameLayout, so whatever the caller passes is never shown. The store list now opens this page through ActivityNavUtils.startO2OStoreDetail with the tapped store, so the empty page has become visible to users. That is the need.

I want to inflate the existing o2o_store_detail layout and fill it in onViewCreated from the store object. Name, address, business hours and the header picture map directly onto its views. For the phone I prefer store.tel and fall back to store.mobile. The action bar title takes the name only when the name is non-null. Tags come from O2OTagGenerator.createTagViews, added into the StackLayout, and that keeps the tag look the same as elsewhere. For the picture I use ImageLoader.loadImageOrBlur, which should probably cope with a missing image URL. I am not fetching anything by id yet. When only the id route is used, the store is null and I return early, so the page stays as the bare inflated layout. That gap is worth noting, and the data for that path can come later.

Edge cases: when fields are null, the TextViews simply show empty text. An empty tag list adds no views. The view IDs must exist in that layout, so I still need to confirm that o2o_detail_tag really is a StackLayout there. A test should open the fragment with a sample store and check each text. It should check that mobile is used when tel is absent, that the title equals the name, that the tag count matches the generator's output, and that an id-only launch does not crash.